The conjoint out-reverse compositor ignores the source picture. It scales each destination channel by 255 minus the mask channel whatever the source holds. When the single source pixel has no alpha, the destination is still darkened or cleared wherever the mask is non-zero. The source's alpha should gate the effect: a clear source alpha leaves the destination unchanged, and a set one keeps today's mask-driven scaling. Without this, the rendering is wrong for compositions with a transparent solid source. The class comment should describe the corrected behaviour.

Right now ComposeConjointOutReverse reads only the destination buffer and the mask image. For each pixel it takes the mask channels as the factor fb, inverts each one with the clamp (fb > 255 gives 0, otherwise 255 - fb), and scales the destination by that. The source picture plays no part, so the out-reverse operator behaves as if the source alpha were always full. That is the bug: a transparent source should leave the destination alone.

The source here is a single pixel, and only its top bit matters as alpha. So I read element 0 of the raw int storage behind srcPicture's drawable buffer, shift it right unsigned by 31, and get sv as 0 or 1. I compute it once, outside the pixel loop, next to the other buffer setup, rather than fetching it per pixel. Then I multiply each fb term by sv, which keeps the existing structure of the factor, 255 * sv * m / 255. With sv of 1 the result is identical to today's, since 255*m/255 is m. With sv of 0 every fb is 0, the inversion turns it into 255, and the destination is kept. This seems cleaner than a separate early-return branch, because it keeps the single loop and the existing clamp logic intact.

The doc comment and the inline comment about mask 64 giving 191 both need rewording to say they hold only when the source bit is set. I assume the storage cast to int[] holds for source drawables, as it does for the destination; that is worth a check. Tests should cover a source with the top bit clear, where the destination stays unchanged under any mask, and one with the bit set, where mask 64 still yields a factor of 191 and mask 255 clears the channel.